The Kotlin build warns across several screens, the game list among them, about code that does nothing. There are not-null assertions and safe calls on values already checked for null, toString() calls on values that are already strings, a temporary variable used only to log one field, and an import that nothing uses. These warnings bury real ones and make readers wonder whether a null is really possible. Please remove the redundancy without changing behaviour. The same contests should load, the same contest IDs should reach the login, contest and winner screens, and the same log output should appear.

In the contest list callback of GameFragment, the code checks that response?.contestList is not null and then passes response?.contestList!! to BindContest. That assertion is dead weight, because the check already makes the value non-null, probably through a smart cast on a val property of the model. The webResponse branch copies response.webResponse!! into a nullable WebResponse local named webRes only to log its status. Dropping the local also drops the only use of the WebResponse import. In the contest click path, onWinner and the code-2 branch of onActivityResult, the contest ID is a String, so calling toString() before handing it to putExtra or assigning it to globalContestID just returns the same string.

The fix is to rely on the null checks the code already makes, not to add new ones or reshape the flow. I write BindContest(response.contestList) and log response.webResponse.status directly. I keep the surrounding if checks and the progress dialog dismissal exactly where they are, so a null body still skips binding and still closes the dialog. I also remove the toString() calls. One case needs checking: if globalContestID were declared as a nullable String, toString() would turn null into the text "null", whereas passing it directly would put a null extra. I need to confirm its declaration is a non-null String before removing that call. If it is nullable, removing the call is a real change in behaviour.

The same pattern needs the same treatment in the deposit, contest, profile and wallet screens and in the transaction adapter, so the warnings go away together. A test should check a few things. A response with a contest list still binds it. A null body or a null list still dismisses the dialog without crashing. The CONTESTID extra that reaches LoginActivity, ContestActivity and WinnerActivity matches the string the adapter passed in, character for character.